The customer's chat history screen does not reliably show the right conversations. It should list every room the logged-in customer takes part in, one row each, labelled with the other person's full name and that room's last message. It should not list rooms that belong to someone else, even when a room key looks similar to the customer's id. Once the customer leaves the history screen, for example by going back to home, the list should stop reacting to new messages. Today it keeps listening after it is gone, so it can be updated in the background.

ChatFragment attaches an anonymous ChildEventListener to the "members" node of the database root. The listener fires once for each existing room and then for each new one, and each callback shows ll_message and adds rows. Nothing keeps a handle to that listener, so it lives on after the view is torn down. When a room changes after the user has navigated away, the callback still runs against a fragment whose view no longer exists. I will keep the listener in a field, membersListener, and remove it from databaseReference.child("members") in onDestroyView. I still need to confirm that databaseReference points at the same root as the reference used when attaching. I remove it in onDestroyView rather than onDestroy or onStop because the callbacks touch views. The view's lifetime is the right scope.

Membership and naming probably need work elsewhere too. Room keys look like "<artistChatId>+<customerUid>", so a loose substring match on the uid would also pick up a room such as "<uid>x+<other>". The row title should come from the other party's profile, not from the raw key. I will check that part in the supporting code.

The test sets up two partners: the artist, with chat id "a"+uid, and a new user "Cy Moss" with chat id uid. It writes one message into each of the customer's rooms and one into a decoy room keyed on the customer's uid plus "x". After opening the history via iv_notifaction, it waits until both real rows appear. Then it asserts the sorted rows are exactly "Bea Ray: Hello" and "Cy Moss: Hi", so the decoy must be absent. Rows are sorted because the fragment's order follows HashMap iteration. Finally it clicks iv_home, writes "Later" into Cy's room, and asserts the captured list still reads the same. That pins down that the listener is detached.